The Dagger factories that build our models and presenters, including the health record factory, refer to the Retrofit client through an unclear single-letter type named `u`, and wrap their module calls in an equally unclear `Preconditions.e`. Javadoc and comments repeat the single letter, such as "four providers of type u". Nobody can tell what these factories take without digging. They should name Retrofit and Dagger's descriptive not-null-from-provides check directly, consistently across every factory, so the wiring is readable and matches the library APIs people know.

Right now the health record factory imports `retrofit2.u` and uses it everywhere a Retrofit client is meant. That covers the four `Provider<u>` fields, the constructor, `create`, and the static `provideHealthRecModel`, which takes four `u` values plus a `CcdaParser` and returns `Preconditions.e(module.provideHealthRecModel(...))`. The class Javadoc also says "type u" and the field comment says "u providers". It is unclear what `u` or `e` means from the names alone, and the same pattern repeats in the photos pager, shot schedule, messages tab and billing factories. The goal is to make every one of them say `Retrofit` and `Preconditions.checkNotNullFromProvides`.

Java has no type aliases, so I can't leave `u` in place and add a friendlier name beside it. A wrapper type would force every module method to change its signature and add a layer with no purpose. Replacing the import with `retrofit2.Retrofit` and changing each occurrence is the smallest honest fix. For the precondition I'll call the descriptive Dagger method rather than keep a one-letter call. It probably performs the same not-null check on the module's return value, so behaviour shouldn't change, but that needs a look against the Dagger version on the classpath.

The field comment's warning still holds and matters more than the rename. All four providers share one type, so swapping two still compiles. I must keep the order of `retrofitProvider`, `retrofitSecondProvider`, `retrofitThirdProvider` and `retrofitFourthProvider` exactly as it is in the fields, the constructor, `create`, and the call into `module.provideHealthRecModel`. The same care applies to `ModelFactory`, where the two retrofit providers must stay in order. The comments themselves should say "Retrofit" instead of "u" so the text matches the code. The other factories get the same change: the import, the provider field types, the constructor and `create` parameters, the static proxy parameters, and the precondition call. The module classes whose `provide...` methods accept these values probably also refer to `u` and need the same treatment, or the factories won't compile against them. That still needs checking, along with any components or hand-written call sites.

For tests, compilation is the first guard, since any missed `u` breaks the build. Beyond that, I'd pin down that the health record factory's `get()` hands the four Retrofit instances to the module in the declared order, using distinct mocks so a swap shows up. I'd also check that a module returning null still produces a failure from the not-null check, not a silent null presenter.